The team-info callback in the live message adapter is written against opaque networking types (`b`, `r_2`) and calls like `e()` and `a()`, and it pulls its toast helper from `common`. These match nothing else in the codebase as it is being cleaned up. It should use the standard Retrofit call and response types and the shared app toast utility. Behaviour must not change, so the code is readable and consistent with its sibling callbacks.

Today `TeamInfoResponseCallback` is a function type over `b<SingleTeamInfo>` and `r_2<SingleTeamInfo>`. It branches on `response.e()` and reads `response.a()?.single_group_status_cp`. If that equals 1L it toasts "用户已退出单身团". Otherwise it builds a URL and goes on to the pay page. The names are unclear, and nobody reading the file can tell that `e()` means the HTTP call succeeded or that `a()` is the body. The related announcement callbacks and the image viewer are moving to `retrofit2.Call`, `Response`, `isSuccessful()` and `body()` in the same sweep, so this file should match them rather than keep its own vocabulary.

I'll swap the types in the class's function-type supertype, in `invoke` and in `onTeamInfoResponse`. I'll replace `e()` with `isSuccessful()` and `a()` with `body()`, and import `ToastUtils` from `app.util`. I won't rewrite the nested `when (... == 1L)` into an if. Keeping the structure identical makes it easy to see the logic is untouched. Some edge cases have to survive. A failed response must still do nothing, with no toast and no `onSuccess`. A null body must still take the non-status-1 branch, because `null == 1L` is false. Whoever passes this callback in probably needs checking so the parameter types still line up. A test should cover three cases with mocked Responses: unsuccessful, status 1, and another status. It should assert whether the toast shows and how often `onSuccess` runs in each.